Card checks across the coinche code compare card types and colors against bare integers such as 12 and 11 for king and queen. This is hard to read and easy to get wrong. They should use the named card values from the shared Card class, with no change in behavior.

In CoincheCardHand, the loop that looks for a king and a queen of the trump color compares card.getType() against 12 and 11. A comment beside it says what those numbers mean. The same pattern of magic numbers shows up in the announce scoring, the AI hand evaluation and Card's image mapping. A reader has to remember the numbering to check any of it. The shared Card class already defines named values like Card.KING and Card.QUEEN, so I want to use those rather than add local constants or an enum. That keeps one source of truth.

I have to import com.tordavik.gamecard.common.object.Card here. The constants must equal the old literals, so I should check that Card.KING is 12 and Card.QUEEN is 11. The logic stays exactly the same. A test should confirm that a hand with the trump king and queen is still detected, and that a non-trump pair is not.